OrdersMemoryCache's constructor takes its dispatcher as `kotlinx.coroutines.scheduling.c`, a type with an unclear name that is not a normal public coroutine type. Callers and tests cannot simply pass an ordinary dispatcher. It should accept any `CoroutineDispatcher` and keep its current expiry behaviour.

Today OrdersMemoryCache declares `dispatcher: kotlinx.coroutines.scheduling.c` and passes it straight to `ExpiringMemoryStorage<Orders>` with a 3-second TTL. The same pattern appears across the codebase. Other classes declare dispatchers as `kotlinx.coroutines.e0` or `scheduling.c`, even where a sibling parameter, like `ioDispatcher` in BaseStoresMapViewModel, is already a `CoroutineDispatcher`. I am widening the parameter to `CoroutineDispatcher` and importing it. I am not choosing a more specific dispatcher type, because the cache only hands the dispatcher on. The public abstract type is what callers hold. `ExpiringMemoryStorage` probably already takes a `CoroutineDispatcher`, since ProductIdMemoryCache passes its dispatcher in the same way, but I still need to confirm that.

The 3-second TTL and the `MutexProvider` part stay as they are. Any caller that passes a default dispatcher still compiles, because it is a `CoroutineDispatcher`. LoyaltyCardCache, the spay lambdas and the use cases get the same retyping so the types stay consistent. A test should build the cache with a test dispatcher and check that stored orders expire after three seconds.